The font download callback keeps the font's download link in a field and constructor parameter named as if it were a filesystem path. Next to the code that builds the real font file path, this misleads readers. The name should make clear the value is a link.

FontCallback receives a string that the surrounding comment calls "the link". The callback drops its first ten characters to form the file name under the edited font folder, then compares the resolved file's canonical path with the fonts directory. Because that string is named `path`, it is easy to confuse with the real file locations, `fontFile` and `fontsDir`, which sit a few lines away. I rename the field and the constructor parameter to `link` so the name matches the comment and what the value really is.

This is a rename only. The ten-character substring, the target folder and the canonical-path check all stay as they are, so behaviour does not change. The field is public, so I still need to check whether anything outside this class reads `path` directly. Callers that pass the value through the constructor are unaffected. A test that builds the callback with a sample link should confirm the font file name comes from the same substring as before.